The coupon loading thread, and several sibling loader threads, depend on helper classes with cryptic names (`k`, `ah`) and on single-letter methods. Nobody can tell from the code what they do, and they tie the build to packages that are not the standard JSON and string-utility libraries. I want these loaders to use the ordinary public Gson and Apache Commons Lang APIs under their real names. Coupon, order and address loading must behave exactly as it does now. The point is to make the code readable and maintainable, and buildable against normal library dependencies.

Right now `CouponLoadThread` sends the `queryUserCoupons` request and checks the reply with `ah.s(reply)` and `ah.j("error", reply)`. It compares `errorCode` to "00000000" through `ah.j`. It then turns `couponList` into coupons with `new k()`, `new CouponListType(this).b()` and `gson.a(...)`. Finally it keeps unused coupons of type "A" with more `ah.j` calls. From how they are used, `ah.s` is probably an empty check, `ah.j` a null-tolerant string equality, and `k` a JSON mapper with `a` as its parse-into-type method. The names are unclear, and that is the whole problem.

I map these to `StringUtils.isEmpty`, `StringUtils.equals`, `Gson`, `getType()` and `fromJson`. I use `isEmpty` and not `isBlank`, because a stricter or looser check could change which replies count as failures. I keep the null-safe `StringUtils.equals` and do not switch to `String.equals`. `coupon.useInd` and `coupon.couponType` come from parsed JSON and may be null, and the current check probably tolerates that. Calling `.equals` on the field would throw instead.

The same pattern appears in `CouponLoadThread2`, `CouponLoadThread3`, `PropertyBillOrderLoader` and `ReceiveAddrQueryThread`, so they all change together. Some of them use fully qualified names, and I keep that style where it is already used. The type-token helpers (`CouponListType`, `CouponListTypeToken2` and the others) must expose `getType()`. That probably means they need to extend Gson's `TypeToken`, which still needs a look, along with the Gradle dependencies for Gson and commons-lang3.

A test should check four things. A null or empty reply and the literal "error" must take the failure path. A non-"00000000" `errorCode` must post message 10104. A coupon array must deserialize into `Coupon` objects. A coupon with a null `useInd` must be skipped without throwing.